The printing code has accumulated lint and IDE warnings that hide the real ones. Receipt templates are read by looking up the UTF-8 charset by its name string. Results of the entity list queries are cast to `List<ContainerListEntity>` even though the type should follow from the query. The printer settings screen casts every `findViewById` result and passes the print service type as a bare string. I want these warnings gone so new warnings stand out. Printed receipts, the test print and the printer settings screen must behave exactly as they do today.

Today every receipt builder in this class (test, load, accept, delivery and combined) opens a template from `printertemplates/` in the assets. Each one reads the template with `IOUtils.toString(template, Charset.forName("UTF-8"))`. A by-name lookup like that is flagged by lint. It also depends on a string being spelled right, and in principle it can throw when the charset is missing, even though UTF-8 is always there on the JVM and on Android. `StandardCharsets.UTF_8` is the same charset as a constant. So I swap it in at each read and change the import from `Charset` to `StandardCharsets`. The decoding result does not change, and the surrounding try-with-resources and the `logger.e("mobiTour", …)` fallback stay as they are.

The second source of warnings is the casts on `mTourManager.getEntityList(ContainerListEntity.class, …)`. They appear in the load, accept, delivery and combined receipts and in `hasUnprintedItems`. The IDE calls them redundant. That can only be true if `getEntityList` returns a list typed from the class argument, which it probably does since it takes the entity class. Before I drop the casts I still need to look at its signature. If it returned a raw `List`, removing the cast would just swap one warning for an unchecked one. If it returned a wildcard list, the code would not compile. The nested `mTourManager.getOr(ContainerListEntity.class, …)` conditions in the delivery receipt and `hasUnprintedItems` are untouched. Only the outer cast goes away.

I could silence all of this with suppress annotations or inspection settings instead, but that keeps the noise in the code and hides future problems. Changing the import and dropping the casts is smaller and leaves nothing to suppress. I am also deliberately not reformatting the odd indentation in the load receipt's try block. Mixing layout changes into this would make it harder to see that behaviour stays the same.

The printer settings activity gets the same treatment. `findViewById` is generic on current Android, so the `(Button)`, `(CheckBox)`, `(TextView)` and `(Toolbar)` casts can go. The extra parentheses around `getString(R.string.printer_name)` in the `String.format` call go as well. The literal `"printServiceTest"` passed to `setPrintServiceType` should become a named constant on `PrintThread`. That means adding `PRINT_SERVICE_TYPE_TEST` there, and its value has to stay `"printServiceTest"` so that whatever compares against the type string keeps matching. Other callers of `setPrintServiceType` with literals probably deserve the same constants, and I should check them.

The edge cases are mostly about keeping behaviour identical. Templates with non-ASCII characters must decode the same, which they will because it is the same charset object. The queries still filter on the same properties: state, parent barcode null, receipt number null, `stopin`. So the lists that feed the receipts and `hasUnprintedItems` are unchanged. A view ID whose type does not match the field would now fail at the assignment instead of at an explicit cast, which is the same runtime failure.

A test should pin down that each receipt builder still produces the same text from its template, including a template with umlauts or other non-ASCII characters. It should show that `hasUnprintedItems` still returns true for delivered or delivered-to-depot containers without a receipt number and false otherwise. A check that the test print still sets the service type to `"printServiceTest"` would guard the constant's value.